The block event handlers in this mod build their procedure dependency maps in a local variable named `$_dependencies`. The dollar-sign name is unusual for Java and clashes with normal naming style. It should become a plain, conventional identifier across all affected block classes, and behaviour must not change.

In StickInGroundBlock's scheduled tick handler, `func_225534_a_`, the code first calls super. It then fills a HashMap with "x", "y" and "z" from the block position and "world" from the server world. It passes that map to StickInGroundUpdateTickProcedure.executeProcedure and reschedules the next tick. The only problem is the local's name, `$_dependencies`. Java allows the dollar sign, but convention keeps it for generated identifiers, and it reads oddly. The same name appears in the snake plant sapling's right-click handler, the stage 6 block's removedByPlayer, and SnakePlantPoisonBlock's entity-collision handler, so I'm renaming it to `dependencies` in all of them together.

This is a pure local rename. The map keys, the values put into it, the order of the calls, the reschedule and the return values stay exactly the same. The variable is method-scoped, so no other code refers to it, and I only need to check that no field or parameter named `dependencies` gets shadowed in those methods. Testing is just a matter of confirming it compiles and that each procedure still receives the same keys as before.